In the saved-searches list, a Persian user's saved search that includes a property type and bedroom counts is displayed incorrectly. The type is shown with the wrong-language title instead of the Persian one. The bedroom counts run together with no separator, so two and three bedrooms read as "23", and a count like 10 next to 11 becomes unreadable.

The row should show the Persian type title, for example "آپارتمان". It should separate bed counts the same way locations are separated, so Persian shows "2، 3". Opening the search should still return only the matching listings.

In `SavedSearchListAdapter`, the type label is chosen by checking `isRTL`. When it is true, the adapter takes `getTitleLang1()`. Judging by the behaviour, `isRTL` is true for English and false for Persian, even though its name suggests the opposite. So Persian users get the second-language title, and English users get the Persian one.

The bed counts are built by string concatenation in a loop with no separator. So [2, 3] becomes "23", and multi-digit counts become ambiguous.

I could rename or redefine `isRTL`, but it probably drives other branches in this adapter, such as the location separator. Changing what it means risks breaking those. Instead, I'll flip the type check to `!isRTL` and fix the comment so it states which language each branch serves.

For beds, I'll use `TextUtils.join` with the same separator choice the locations use. That is the Arabic comma "\u060C" plus a space when `!isRTL`, and ", " otherwise, so a row reads consistently. A single bed count is unaffected by the separator. The `shouldShowBeds` gate and the null and empty checks stay as they are.

In the test, the saved search Mina creates should carry a type (`type_id` 4) and beds (`beds_in` "2,3"). That way the row rendering exercises both paths. The test should assert that the row contains "آپارتمان" and "2، 3" alongside the existing name, purpose and "تهران،" checks.

Opening the search now filters more narrowly. The expected result count becomes "3", for Tehran's two- or three-bedroom apartments to rent, rather than the six rentals. Listing 1013 should still appear and 1019 should not. I'll pass the screen texts as the assertion message so a count mismatch is easy to diagnose.